Logging calls across the app go through `LogUtil2` instead of the `LogUtil` helper in `com.zenrovia.car.util`. I want every call site to use `LogUtil` consistently, including the home tab listener. Then there is one logging entry point to maintain, and the duplicate helper can eventually go away.

Right now `HomeTabCheckedListener` imports `com.zenrovia.car.util.LogUtil2`. In `onCheckedChanged` it calls `LogUtil2.logDebug(activity.TAG, ...)` with the checked id. Many other classes do the same: the auth listener, the car position updater, the bluetooth receiver, the address adapter, `FirmwareUpdater` and others. The use of two near-identical names is unclear and splits logging across two helpers. The simplest fix is a mechanical rename at each call site: swap the import and the class name and leave every argument alone.

I'm not wrapping or re-routing `LogUtil2`, because an alias would keep both names alive. One thing needs checking: `LogUtil` must offer the same overloads, both `logDebug(tag, msg)` and the single-argument `logDebug(msg)` that `FirmwareUpdater` uses. Any remaining `LogUtil2` references must also be found, since the build will catch missed ones only if `LogUtil2` is removed. Behavior should be unchanged. A compile check plus confirming the debug output still appears under `activity.TAG` when a tab is checked is enough.